On the recent-changes screen, starting an upload or a refresh runs the load-failure handling, so the page acts as if loading had failed when nothing went wrong. Which items can be selected is also decided by the folder-opening listener rather than a real selectability check. The screen should refresh normally and offer selection correctly.

Right now two onStart callbacks in RecentChangesFragment call onLoadFailed(). One resets isBusy and isReloading and stops the swipeRefresh spinner. The other belongs to the UploadTaskManager.UploadListener. A start event is not a failure, so routing it through the failure path probably shows an error or empty state by mistake. What both callbacks actually need is for the fragment to re-read its configuration and redraw, which is what refreshConfig() is for. I keep the flag resets and setRefreshing(false) exactly as they are.

When the model has items, fileAdapter.setSelectableChecker is handed enterFolderListener. That mixes up "open this folder" with "may this item be selected". I am passing selectableChecker instead. The same swap is happening in the offline, shared, share, starred, recycle-bin and folder fragments. I still need to confirm that selectableChecker lives in FolderBrowseFragment with the type the adapter expects. A test should check that starting an upload does not bring up the failure state, and that an item's selectability comes from selectableChecker.